The file-path model loader still builds its result from the old unclear image and request types (FilePath, DataFetcher, TabBaseBinding, Composer). These should move to the real Coil 3 and Okio APIs so the loaders compile and work together with the rest of the migrated image-loading code.

Right now ObjectUrlLoader casts its model to FilePath and builds a "file"-scheme DataFetcher through TabBaseBinding.build. That call passes the path's toString() text, a string of nulls, and a trailing 58 with a null, which reads like a defaulted-arguments call. The ModelLoader interface and the sibling loaders (FileLoader, StringLoader, ResourceLoader, UriLoader) are moving to coil3.request.Options and coil3.Uri, so this one has to follow. I will cast to okio.Path, take Options, and return a coil3.Uri from UriKt.Uri with "file", the path text, and Okio's DIRECTORY_SEPARATOR passed explicitly instead of the masked default. That matches what FileLoader does.

The behavior stays the same. A non-Path model still throws ClassCastException, and the options are still ignored. The class doc still names FilePath and DataFetcher and probably needs updating. A test should pin down that a given Path gives a file URI whose path equals the Path's text, and that a wrong model type still throws.